The simple pay screen no longer lines up with the code around it. It reports analytics through an unclear helper (`c_2`) instead of the Umeng SDK's public `MobclickAgent.onEvent` entry point. Its calls to the pay presenter and its view-callback overrides also use names that do not match the presenter's current contract. The screen should go back to building and working against that contract. Every analytics event should keep reaching Umeng under the same event ids, so that return, pay and pay-success counts stay continuous.

Today the activity sends analytics through `c_2.c(context, eventId)` in four places: `close()`, `onBackPressed()`, the non-special branch of the pay handler, and the pay-success handler. It drives the presenter with `loadUser()`, `loadAndroidPayTypes()` and `pay(payChannel, orderId)`. It overrides the view callbacks `showPayRecord(String)` and `showAndroidPayChannel(String)`. `SmxcPayActivity` is a close sibling that already calls `MobclickAgent.onEvent`. It is moving to `pay4`, `showError` and `showSeType`, so the presenter and view contract this screen shares probably uses those names now. These `@Override` methods and presenter calls would then point at nothing.

The fix is to align with the contract, not work around it. I will call `loadUserInfo()`, `querySePayInfo()` and `pay4(...)`, and rename the overrides to `showError` and `showSeType`. I could keep the old names as forwarding methods, but that leaves two vocabularies for one presenter and still fails on `@Override`. For analytics I will switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent(context, id)`. That is the SDK's documented entry point, and the neighbouring screens use it. An in-app wrapper is another option, but nothing here asks for one.

Behaviour should stay the same. The event ids stay identical: "order_pay_clickReturn", "RECHARGE_ACCOUNT_PAY" and "RECHARGE_ACCOUNT_PAY_SUCCESS". In `close()` the event is still logged after `finish()`, because `finish()` does not return early. The back press still logs through `onBackPressed`. `querySePayInfo()` is still called only inside the `PayTypeConfig.isEnabled(4)` branch, after the union-pay item is inserted at index 0. `PayTypeConfig.setEnabledTypes(15)` is untouched. The `showSeType` body keeps its switch, in which only the four known codes add anything. `showError` keeps an empty body, exactly as `showPayRecord` had. The rename itself changes nothing there. The pay-success path still posts `ExchangeSuccessEvent` on `PubEventBus` after the analytics call.

The same move touches other screens: `RechargePayActivity`, `GridMenuLayout`, `LoopBanner`, `SynCookieWebActivity` and `PayResultPresenter`. The two-argument calls become `onEvent(context, id)`, and the calls with a parameter map become the three-argument overload. In `PayResultPresenter`, `TrackParams.add` becomes `.put`. I also need to confirm the view interface this activity implements declares `showError` and `showSeType` with a `String` parameter. The presenter needs `loadUserInfo`, `querySePayInfo` and `pay4(String, String)`, and I should check that nothing else still calls the old names.

A test should pin down three things. First, returning, paying and a pay success each record exactly one Umeng event under the unchanged id. Second, the seamless-pay query happens only when pay type 4 is enabled. Third, the renamed `showSeType` callback still adds a channel only for the four known codes. Beyond that, a full compile across the changed screens is the main check.